Sudden Death's kill reporting is unreliable. The caster gets the kill message only when the final damage exactly equals the target's health. A hit that overkills, or one whose damage a listener changed, lands without the message. The kill event can also fire before the target has actually died, and may be reported twice. The message should follow the real outcome, and each kill should be reported once.

Right now, after `EntityDamagedBySkillEvent` is called and not cancelled, SuddenDeath compares `event.getDamage() == target.getHealth()` before any damage is dealt. Only on an exact match does it send message 212 and call `EntityKilledBySkillEvent` itself. A target with less health than the damage dies with no message. The kill event is also fired before `target.damage` runs, so it depends on a prediction rather than on the result. The old comment ties both the message and the event to the case where no listener altered the damage, and that is a fragile assumption. I believe the skill damage listener already applies the damage and fires the kill event, so firing it here probably duplicates it. I still need to confirm that in the listener.

I'll drop the local kill event and its import. I'll apply `target.damage(event.getDamage())` and keep the zero-power explosion for positive damage. After that I'll check `target.getHealth() == 0` and only then send message 212. Checking after the fact covers overkill and listener changes without a `>=` guess. A test should show that a target with less health than the damage gets the message. It should also check that a cancelled hit leaves the target unharmed with no message, and that the kill event fires exactly once.